The key setters for source, source application and topic in ReceivedSequenceNumberKey validate length against a hard-coded 50. That number is repeated here and in the related sequence-number key classes. The limits should come from the entity's own definition of these field sizes so they cannot drift out of sync.

Right now setSource, setSourceApplication and setTopic on ReceivedSequenceNumberKey each carry @ValidateString with minLength 1 and a literal maxLength of 50. SequenceNumberRangeKey and SequenceNumberStatusKey repeat the same literal. If someone widens one of these columns on the entity side, the key classes keep enforcing the old limit. Nothing ties the two together. I'll point each annotation at a named limit on ReceivedSequenceNumber, one per field. Separate source, source-application and topic limits let the fields diverge later without touching the keys again.

A shared class-level constant in the key would still be a second source of truth, so I'm not doing that. Annotation values have to be compile-time constants, which means the entity's limits must be static final ints. I'm assuming they equal 50 today, so behaviour should stay the same, but I need to confirm that on the entity. The minLength of 1 stays as it is. The sibling key classes get the same treatment against their own entities. A test should check that 50 characters pass and 51 fail, and also that an empty string still fails.